Rating-popup settings that the server sends back in its update responses are not kept or applied today, so the app keeps running on old criteria and loses them after a restart. Each new config should be stored as the latest response and applied at once. The debuggable lookup should also ask the package manager correctly.

The screen tracker from ServiceLocator exposes a rateUsFlow that carries the rate-us JSON from getupdates. Nothing in this object collects that flow, so loadCriteria only runs on whatever the object already holds. I want a suspend collector that skips nulls. For each non-null JSON it writes the text to preferences under "lastNetworkResponse" and then calls loadCriteria. The save comes first so a later start can restore the latest config. I keep it suspend and leave the choice of scope to the caller, probably the init path, which still needs a look. The ModuleInitJob launch now passes 1 because that constructor is changing elsewhere. A test should push a JSON through the flow, then check that the stored string matches and the criteria are loaded. A null should change neither.

In the installer check, getApplicationInfo receives ApplicationInfo.FLAG_DEBUGGABLE. That argument expects PackageManager query flags, not an ApplicationInfo flag. I pass 0 instead. The debuggable bit is still read from appInfo.flags, so the check means the same thing as before.